The string helper class `StringUtils3` has an unclear, numbered name that says nothing about its purpose. Callers across the app use it for empty checks. It should carry a descriptive name, and every caller, including `RoomMissionUpdateView`, should refer to it under that name so the code reads clearly.

Today `RoomMissionUpdateView.setupRoomMissionUpdateView` imports `unnamed.StringUtils3` and calls `StringUtils3.isEmpty(svga)` on the local asset SVGA path. When that path is empty it returns before setting the view visible. The class name is a numbered placeholder. The fix is to rename the class to `StringFormatUtils` and update every reference to match. I'm doing a clean rename rather than adding an alias or wrapper class, because an alias would leave two names for the same helper.

This is purely a rename, so the `isEmpty` and `isNotEmpty` semantics stay exactly as they are. Here that means the early return on an empty SVGA path and the `setVisibility(VISIBLE)` that follows are unchanged. Many other callers need the same import and call-site update, including several Kotlin files and Java files. The project must compile with no lingering `StringUtils3` reference. Tests need no new behaviour assertions, just a full build and the existing empty-string checks still passing.